When the system recreates the fingerprint dialog, for example after a rotation or process restore, a dialog that was opened in the no-configuration mode loses that mode. It then behaves like a normal dialog and can close in onResume when the flow manager is inactive. It should survive recreation.

Today `noConfig` is set only by the factory methods and is not kept in the arguments. The field comment says so: a recreated instance starts with false. onResume relies on that flag to keep the dialog open even when the flow manager is not active. So after recreation, a dialog that was opened without configuration probably dismisses itself unexpectedly. The state path already exists: onSaveInstanceState writes the session into the bundle, and the `savedInstanceState != null` branch reads it back. I'll put the boolean there too. I'll write it in onSaveInstanceState and read it in that same branch, defaulting to false so older bundles stay harmless. Moving it into the arguments would mean reworking the factory methods, so reusing the saved state is the smaller change. I'll also update the field comment.

The read has to happen before onResume runs. It sits in the restore block that already handles the session, which probably runs earlier in the lifecycle, but I should confirm which callback it lives in. A test should recreate a dialog built with noConfig true while the flow manager is inactive, and check that it stays open. It should also check that a normal dialog still restores false.